The test phone's text for locally served web pages runs table cells together, so in a report "0 XP" sits right against the next row's label, with no space between. When several activities start at once, they also open in reverse order. The page text should read the way a browser shows it, and activities should stack in the order they were started, so tests of reports and deep links see what a user would.

The web page text comes from Html.fromHtml, which does not put anything between the closing tags of table cells or rows. The words on either side of a cell boundary end up joined, and the later collapsing of whitespace cannot split them again. I could rewrite the table handling properly, but it is enough to put a space before each closing td, th or tr, matched without regard to case. I replace each one with " </t>", which keeps the markup harmless for the parser. The existing whitespace collapse then turns runs of spaces back into single ones. A test should pin the progress report to begin with "Medical student 0 XP Cardiology 0 XP".

In followActivities, getNextStartedActivityForResult probably returns the newest start first, going by how the order comes out. Opening each one as it is pulled off therefore stacks them in reverse. I drain them all into a Deque with push, which reverses that order again, and then open them oldest first. After that, the newest one is on top. The deep-link test for a solved patient should show SolvedPatientActivity on top, above the profile, which sits above home.